Some names in the app code are vague or misleading, which makes the code harder to read and maintain. In the vertical ad cell, the map of ad targeting parameters is called `params1`, right next to an unrelated `params` layout object. It should get a name that says what it holds. Behaviour must not change.

In the ad cell setup, `MirabexAppUtils.createMapFromAdParameters` builds a map from `adCellItem.getAdDisplayParameters()` and stores it in `params1`. That one map then goes to three places: `updateTargetParameters` on the ad sync controller, `adMarvelFactory.setAdditionalParams`, and the `AdMarvelBannerRequest` constructor. Just above, `params` refers to the view's layout params, so `params1` reads as if it were a second copy of those. I'll rename it to `adParameters`, which matches the getter it comes from. I'm not adding a constant or a helper, since the map is used three times and a local variable is the clearest form. The comment saying the same map goes to all three consumers stays true, because it is still one variable.

This is part of a wider naming pass. `getEpisodeAudioUrl` actually returns `episodeId`, so it becomes `getEpisodeId`, and its caller in PodcastPlayer has to be updated too. The timer's `d` becomes `seconds`. Other call sites of the getter still need a search. There is no behaviour to test; a clean compile is the check.